When a logged-in user reopens the app, the launcher always routes to the main screen, or to login if signed out, after the agreement dialog has been accepted. Whatever page the user was last on inside the generic fragment-hosting activity is forgotten. For example, a user who was filling in the feedback page has to navigate back to it by hand. We want the launcher to reopen that last-visited hosted page, showing the same fragment, when there is one.

Today the start tests pin down three outcomes from LauncherActivity. The agreement dialog shows until it is accepted. After that a signed-out user goes to LoginActivity and a logged-in user goes to MainActivity. HolderActivity, built through HolderActivity.of(context, fragmentClass), hosts arbitrary QMUI fragments such as FeedBackFragment. Nothing it opens is remembered across launches. The launcher needs some persisted record of the last hosted page, and it should prefer that record over MainActivity for a logged-in user. The intent it starts has to carry enough for HolderActivity to rebuild the same fragment. Reusing the intent shape that HolderActivity.of already produces seems the natural route, rather than a parallel launcher-only path. Exactly where the record is written, probably when HolderActivity shows its fragment, and how it is cleared still need a look. It likely shouldn't apply to a signed-out user, and stale or missing fragment classes should fall back to MainActivity.

The test should log in and open HolderActivity with FeedBackFragment, then build LauncherActivity. It should assert that the next started activity is HolderActivity, not MainActivity. It should then build HolderActivity from that intent and check that getCurrentFragment() is a FeedBackFragment, so the round trip really restores the page. The existing main-screen test must keep passing, which means the record must not leak between tests. The class doc should also mention the last visited page.